The simple-pay screen reports the opposite result to the caller. A payment that succeeds comes back as pending, and a user who backs out of the flow is reported as having paid successfully. Callers need a confirmed payment to come back as success. A back-press cancel should come back as pending, because that payment may still go through. The native pay screen should be brought into line in the same way. The activity also needs to build and run against the current pay manager and pay task interfaces used by the rest of the SDK.

In SimplePayActivity, onPaySuccess calls setPendingResult and then finishes. onBackPressedCancel calls setSuccessResult and then finishes. So the two outcomes are simply crossed. The fix is to swap them: success records a success result, and a user cancel records a pending result. I'm not adding a separate cancel state here. A payment abandoned by back press can still settle at the gateway, so pending is the honest answer, and it matches how PayNativeActivity is being changed at the same time. That screen already shows PENDING on its result page for a cancel, so after both changes the status it shows and the result it records will agree.

The activity also calls PayManager.getPayTask, PayManager.getInstance().startPay, PayRequestCodes.PAY_REQUEST and payTask.handleActivityResult. The PayManager class being introduced exposes register and a static getTask, and not those older names. PayChannel relies on PayRequestCodes.PAY_REQUEST_CODE and PayTask.handleResult. I'll move onActivityResult, the start-pay path and the release path in onDestroy over to those names. I should still check whether PayTask keeps any of the old method names before I rely on that. The logic itself stays the same. Only a PAY_REQUEST_CODE result that carries data goes to the order's task. A missing task still ends with PayError 7. Release in onDestroy is still skipped when the order id is empty.

Tests should check four things. onPaySuccess sets a success result. onBackPressedCancel sets a pending result. A PAY_REQUEST_CODE result with data reaches the registered task's handleResult. A missing task leads to onPayError with code 7.